Layouts and view IDs are looked up through the app's own `LayoutRes` and `ViewIds` holders. The standard generated `R` class should be used instead, with `R.layout` and `R.id`. That keeps resource references consistent and means these hand-kept holders no longer need to be maintained.

Right now `ExamSearchAdapter.onCreateViewHolder` inflates `LayoutRes.exam_search_row` and then binds the result with `WalletBinding.bind`. The same pattern shows up elsewhere. `WebViewActivity`, `LoadUrlActivity` and bindings such as `ReportProblemDialogBinding` and `RelatedQuestionDialogBinding` all take their layouts from `LayoutRes` and their view IDs from `ViewIds`. I want every caller to go through the generated `R` class, so the references come straight from the resource compiler and not from a parallel set of constants that can drift out of sync.

In this adapter the change is small. I import `com.valmerix.R`, drop the `LayoutRes` import, and inflate `R.layout.exam_search_row` with the same parent and attach flag as before. The other files need the same swap, covering `R.id` lookups as well, and any remaining users of `LayoutRes` or `ViewIds` still need a look before those holders can go. The binding logic and the missing-view checks stay as they are. A test should inflate the row and confirm that `WalletBinding.bind` succeeds on it, which shows the `R.layout` reference resolves to a layout containing the views the binding expects.